In the school news write screen, the upload state carries misleading names. The array of file paths handed to the upload worker is called "array", and the executor is called "cachedThreadPool" even though it is a single-thread executor that queues uploads one after another. Anyone reading the submit path could wrongly assume uploads run in parallel, or miss what the field holds. The names should say what these things are and how they behave, and they should match the photo detail screen, which is getting the same cleanup. Behaviour must not change.

On submit with pictures, the activity copies pathsList into the field "array", sets fileKey to "pic", and hands an UploadThread to "cachedThreadPool". UploadThread later reads those fields on the worker thread and passes them to uploadUtil.uploadFiles together with the servlet endpoint and paramsList. The comment in onCreate already says a second submit waits for the first upload. That is true, because the executor comes from Executors.newSingleThreadExecutor. The name "cachedThreadPool" suggests a pool that runs tasks concurrently, which contradicts both the comment and the code. "array" says nothing about what it holds.

I'm renaming the fields to uploadExecutor and uploadPaths, the same names SchoolPhotoDetailActivity is moving to, so the two upload screens read alike. The other option is to switch to a real cached pool so the name would fit. That would change behaviour and let two submits upload at once, so I'm not doing it. The uploads are meant to be serialized, so the name has to change, not the executor.

Every use has to move with the rename. That covers the field declarations, the assignment in onCreate, the execute call in the submit branch, the uploadFiles call inside UploadThread, and the comment explaining why the paths and fileKey live in fields rather than being passed in. Both fields are package-private or private in this class, so nothing outside should refer to them. A project-wide search is still worth doing. No test should need to change. If there is one, it should still show that two quick submits upload in order, one after the other, and that the path array reaches uploadFiles unchanged.